Calling LocationAndHeightManager.StartGetLocation never returns an answer. The caller has to wait on the OnGetLocationCompleted event alone and gets no reply to the call itself. Separately, parsing watch info that has no TimeStampList entry crashes. The call should reply at once, and missing timestamps should be tolerated.

Today the StartGetLocation branch starts the location request and then fires OnGetLocationCompleted through invokeEvent once the request finishes. It never calls result.success, so the method call on the Dart side stays pending for good. Other branches probably reply, and I expect callers await this one too. The fix is to reply with null right after kicking off the request, while the event still carries the outcome. I am not going to hold the result until the fix arrives. That could take two tries and a long timeout, and the event already covers it. The test should assert that each StartGetLocation call returns null straight away. It should check that a failed first attempt still emits the event with Success false, and that a later attempt with a fix emits Success true.

In the info-map parsing, infoMap.get("TimeStampList") can be null when the key is missing. Iterating stamps.keySet() then throws a NullPointerException. I will guard the loop with a null check so timeStampList just stays without those entries. The line after the loop puts the JSON text of the timestamps. I still need to look at how it behaves when stamps is null.